Any player can run the wish_test debugging command and reroll their wish slots. It should be limited to privileged sources, such as the server console or operators, so ordinary players can't manipulate their cravings. Console use from the example harness must keep working.

Today the `console` case in `PlayExample` builds a `CommandSourceStack` from only a null entity and a message sink. That source carries no permission level, and players' own stacks from `createCommandSourceStack()` probably don't mark them as privileged either. So nothing lets a command such as wish_test tell the console apart from a guest. To gate the command, the stack has to say what it is allowed to do. I'll give it an explicit permission level, passing 4 for the console, rather than special-casing a null entity as "console". A null check would be fragile, and it would not cover operators later.

Every place that builds a console stack has to pass the level. That includes this harness and `CravingTest`. The wish_test registration needs a permission requirement, and a player's stack needs a default non-privileged level. Those probably live elsewhere and still need a look. A test should pin down that the console at level 4 still runs wish_test normal and reports it. It should also check that a freshly placed guest running "/wish_test normal" leaves their slot entries 0 and 1 unchanged.